The view-binding classes, such as `BottomSheetDetailBinding` and the other bottom-sheet, dialog and row bindings, look up each child view through `ViewBindings.findChildView`. That name does not say the lookup is by id. It also does not match the by-id helper name developers expect from view binding, `findChildViewById`.

Every binding's bind method should look up its views through that by-id name, consistently across all bindings. The goal is that the binding code reads as it normally does, so no one has to wonder whether the helper behaves differently.

Binding behaviour must stay exactly as it is now:
- the same views are resolved,
- the same missing-id handling applies,
- the same failure applies when the type is wrong.

Today each bind method in `BottomSheetDetailBinding` works inside a labelled `missingId` block. For each view it sets `id` from `ViewIds` and calls `ViewBindings.findChildView(rootView, id)`. It assigns the result straight to a typed local: `FontTextView` for `btnBack` and `imgDismiss`, `MyCheckBox` for `chbAsk`, `LinearLayout` for `lytItems` and `lytWaiting`, and so on. A null result breaks out of the block. The comments note that a view with the right id but an unrelated type throws `ClassCastException` at the assignment, rather than taking the missing-id path. For `RecyclerView` and similar fields, any subclass is accepted. None of that logic is the problem. The issue is only that the helper's name hides that it is an id lookup and differs from the conventional by-id name.

I want to point every call site at `findChildViewById` with the same two arguments. That keeps the generic return-type inference, the null check and the `break missingId` flow exactly as they are. An alternative the code suggests is to leave the bindings alone and add a forwarding alias. That would leave two names for one lookup, and the call sites would keep reading the old way. Renaming the calls everywhere is simpler and leaves nothing ambiguous. I still need to confirm that the helper under the new name exists with the same signature and the same descendant-search semantics. If it does not, every binding stops compiling.

This spans many bindings, not just this one. `BottomSheetDownloadTocsBinding`, `ExpiredDialogBinding`, `ProductRowBinding2` and `RowShelfBinding` need the same treatment, and probably others too. I should search the project for any remaining `findChildView(` callers. The comment in `ProductRowBinding2` still says "findChildView searches the children…", so it probably needs its wording updated to match. The `rootView` casts for `container` are untouched and should stay that way.

A test should check the following:
- Binding a fully populated layout yields non-null fields of the declared types.
- Removing any single id still takes the missing-id path, with `id` holding that view's id.
- Placing a view of the wrong type under an id such as `chbAsk` still throws `ClassCastException` rather than being treated as missing.